All panorama work currently goes through the app component's "jobs" accessor. That includes loading a tour's panoramas from the local DAO, fetching them from the server, uploading images and blur masks, and removing them remotely. The name hides what the accessor actually serves and makes the call sites misleading. Panorama access should be reached through an accessor named for panoramas, consistently everywhere, including in the tests, with no change in behaviour.

In the sync task, `prepareRemove` reads the old items through `apiClient.getJobs().getRepository().dao.getTourPanoramaList`. `prepareUpdate`, `onAdded` and `onRemoved` call `fetchAllPanoramas`, `uploadPanoramaImage` and `removePanorama` on `getJobs().getDataSource()`. Every one of these calls is panorama-specific, so "jobs" is just a poor name for the panorama component. The fix is a rename at the component level to `getPanoramas()`. I prefer that to introducing a separate wrapper, because a wrapper would leave two routes to the same repository and data source. The repository, DAO and data-source methods keep their names and signatures, so callbacks such as `UploadResultCallback` and the `super.onRemoved` path are untouched.

The accessor has callers well beyond this task. They include `PanoramaListLoader`, `SceneListLoadTask` and `TypeOneHandler`, and the tests reach `getRepository`, `getDataSource` and `getItemStore` through it. All of these move together so nothing is left on the old name. The component interface and its implementation probably need the rename as well, and I still need to check whether anything else refers to `getJobs`. No new test is needed beyond compilation. The existing tests that store, list, upload and fetch panoramas, such as the tour-uploader and gallery-insert tests, should keep passing through the new accessor unchanged.